Inside the app's own web page, opened through the session webview deep link, tapping the daily-mission achievement link (babi://v7/action/missions/daily_mission/achievement) should claim the day's mission reward and show the point-reward result screen. That screen should count up to the points won, for example "50 포인트 당첨". This flow needs to work from the web page, and it needs a test in the benefit jobs suite so it stays working.

The benefit tests already cover reward paths that end on TransparentBottomSheetActivity with a toast-like "100 포인트를 받았어요" text. Nothing pins down the daily-mission path yet. That path starts from a link inside the session webview rather than from a native screen. So I open "babi://session_webview?url=" with an encoded page address and settle. Then I locate the WebView by walking host.roots() and host.views(). Through Robolectric's shadowOf I take the registered webViewClient and call shouldOverrideUrlLoading with the achievement link, which is exactly what a tap in the page would trigger. Whatever routing handles that babi URL probably needs to claim the mission through the backend and then start PointRewardActivity. The fake backend probably has to answer the claim with 50 points. Those pieces live in other files and still need a check.

The test should assert two things: that the top activity is PointRewardActivity, and that after the screen's count-up "50 포인트 당첨" appears. The count-up runs after an opening animation, roughly 4 s in, so one settle is not enough. I settle a second time before reading texts, and I pass the actual top activity and texts as failure messages so a miss is readable. Driving the WebViewClient directly also avoids needing real page JavaScript under Robolectric.